Tapping or long-pressing rows in the comment list, and in several other lists, sometimes acts on the wrong item or crashes. This happens when the tap lands while the list contents are changing, such as new comments arriving, an item being removed, or a refresh in progress. The click handlers look up the tapped item by where the row currently sits on screen, and that can disagree with the data the adapter now holds. Taps should always act on the item the row represents. A tap on a row that no longer maps to any item should do nothing instead of crashing.

In CommentAdapter, every click handler starts by calling getLayoutPosition() and then indexes mComments with the result. That covers the avatar tap, the long click and the two click handlers on post_layout, and the two open() handlers for the image and file attachment views. The javadoc on onSelectAvatar even says the row is read by layout position. The layout position is the row's place in the last completed layout pass. After mComments is mutated and a notify call is made, but before the next layout, that index can point at a different comment or run past the end of the list. The result is a wrong Post handed to callbacks or an IndexOutOfBoundsException. A recycled or removed holder can also be clicked during an animation, and then there is no valid position at all.

The fix is to read the adapter position, which reflects pending adapter updates and so matches the data in mComments. I also need to check it against RecyclerView.NO_POSITION, which comes back when the holder is being removed or its position is unknown until the next layout. In that case the handler bails out. For onLongClickLayout I return true so the long press is still consumed, rather than returning false and letting it fall through to a click. I'm keeping the existing instanceof Post checks and mCallbacks null checks as they are, and I'll update the javadoc to say "adapter position". The odd numeric id in the @OnClick arrays is unclear, but it doesn't affect this change and I'm leaving it alone.

I'm not building a stable-id or view-tag lookup. Those would be larger changes. The adapter-position API already fits the existing index-based lookup pattern, and the same pattern repeats across the other adapters. AnonymousAdapter, ChannelListAdapter, HashtagAdapter, VoteAvatarsAdapter, ShareChannelAdapter, VoteResultAdapter, ImagePreviewAdapter, ConversationListAdapter, RecipientChipAdapter and PostsUrlAdapter all get the same treatment, with their comments updated where they mention layout position.

A test should cover two cases. First, a click after a removal or insertion that has been notified but not yet laid out should resolve to the item at the adapter position. Second, a click on a holder whose adapter position is NO_POSITION should neither call callbacks nor throw. For the long-click handler, the test should also check that it returns true in that case.